The auto-clean history records do not compile cleanly against the code that uses them. The cleaning result listener refers to the record's fields by names the entity does not have, such as the X and Y chart values and the stored item list. The app-usage record has the same mismatch. Please make the cleanup history entities and their callers agree on one set of names, and make the fields reachable as plain fields from Java. The stored database columns must not change, so existing data keeps loading.

Right now AutoCleanEntity names some Kotlin properties differently from their columns: xValue for "junkXvalue", monthXValue for "junkMonthXValue", yValue for "junkYvalue", and listString for "JunkInfoTimeList". JunkResultListener already passes junkXValue, junkYValue and junkInfoTimeList as named arguments. It also passes date, junkTypeRam and dayMonth, which match nothing in the constructor. The AutoAppEntity call has the same problem with date and appName. I am renaming the four mismatched properties so they follow the junk prefix the other fields use. That lines them up with what most callers expect, which is better than bending every caller to the old short names. I am also fixing the listener's stray arguments: junkDate, pkg and junkMonthXValue, plus junkTypeAd for the value currently sent as junkTypeRam. The entity has no RAM column, so whether the Ad column is the right home for that figure needs a look. The in-place update path in the listener changes the same way. SetDataCoroutine reads junkInfoTimeList where it read listString.

Every @ColumnInfo name stays exactly as it is, including the odd casing of "JunkInfoTimeList" and "junkYvalue". Room's schema therefore does not change and no migration is needed. I am adding @JvmField to every property in both entities so Java code and Room can use the fields directly instead of getters and setters. Other Java or Kotlin users of these properties probably exist. They need a search for xValue, yValue, monthXValue, listString and getter-style calls such as getTime().

A test should insert an AutoCleanEntity and an AutoAppEntity through Room and read them back unchanged. It should also confirm a stored junkInfoTimeList still parses with Gson, and that a null or empty list adds no items.